The special-symbol checks in W22Activity never report a special character. Each one tests a fixed sentence, "判断是不是特殊符号" followed by "+-@?,", against a list of regex metacharacters, and each returns false even though the text plainly contains "+" and "?". The check asks whether the whole text is one of those symbols, when it should ask whether the text contains any of them. Every copy of the check should return true when any listed symbol appears anywhere in the text. The same faulty check appears in sibling activities and helper classes and should be corrected there too.

Many methods in this activity share one pattern, among them hasSpecialChar and containsSpecialSymbol. Each builds str from "判断是不是特殊符号" plus "+" plus "-@?,". It then walks a thirteen-entry array of single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. On the first match it returns true. The match is str.equals(specialChars[pos]), so it only succeeds when the whole string is exactly one of those one-character entries. The sentence is much longer than one character, so no entry can ever equal it, and the loop runs out without returning true. The comments above these loops say the same thing: it is a whole-string test that returns false once every entry has been tried.

The cause is simply the wrong comparison. The method names, such as hasSpecialChar and containsSpecialSymbol, and the sample text that deliberately adds symbols all point to a "does the text contain any of these" question. The code asks "is the text one of these" instead. For this literal, the intended answer is true, because "+" and "?" both appear in it.

The smallest correct fix is to replace equals with contains inside each loop and keep the loop structure as it is. String.contains does a literal substring search, so metacharacters like ".", "*", "^" and "[" need no escaping. That rules out the route the array itself hints at, which is building a regex character class from these symbols and calling matches or find. That route would need every entry escaped, and the backslash and bracket entries are easy to get wrong. Walking the characters of str one by one would also work, but it is more code for the same result. I am tempted to fold all these copies into one shared helper. I will hold off on that for now and keep each method's shape, so the fix stays narrow and easy to review.

On edge cases: the backslash entry is written "\\" in source but is one character, and contains treats it literally. No entry in the array is empty, so no entry can match trivially. "-", "@" and "," are in the text but not in the list, so they play no part in the result. Here the first hit comes at the "+" entry, and the method returns there. The result depends only on whether some listed symbol is present, not on which one or where it is.

The comments that describe the old whole-string behaviour become wrong once the comparison changes, so they go too. That covers the block above the array in the first method and the Javadoc on containsSpecialSymbol, which says it must equal one entry exactly. The same equals-based loop is repeated in Ab26Activity, TextHelper9 and another class that has containsSpecialChar. Those need the same switch to contains and the same removal of the now-false comments. Other copies elsewhere in the project still need a search so that none is left behind.

A test should pin down that each of these methods now returns true for its built-in sentence. Because the text is hard-coded inside each method, no caller can pass in a string without any symbols to check the false path. If that path needs covering, a quick check on String.contains with a plain string at least confirms that the loop would fall through in that case.